Several names in the sprite and layer code say the wrong thing. The field holding a sprite's frame-built body is called `extras`. The depth accessors on entities are named `setSize`/`getSize`, and the view-relative positions are called "raw". Readers get confused, and calls like `layer.setSize(depth)` look like resizing. Rename these so each name matches what it does, with no change in behavior.

In ObjectFactory, the sprite's `extras` field holds the Body built from a frame descriptor. The doc comment already calls it "the body of a sprite", and update forwards elapsed time to it. The `sprite.layer.setSize(depth)` call in the factory sets depth, not size, because Entity's `setSize` just stores `depth` and `getSize` returns it. Layer overrides it so the superclass setter runs only when the depth changes. `getRawX`/`getRawY` return position minus the SpriteManager scroll, so they are view coordinates. I'm renaming to `body`, `setDepth`/`getDepth` and `getViewX`/`getViewY`, and fixing Layer's comment to match. I'm doing a plain rename instead of adding aliases, so the misleading names don't linger.

Every caller has to follow: Canvas2.setDepth, Layer's override, translate and moveTo, and probably other users of `extras` or the old accessors, which I still need to search for. Layer's `surface.setState(transform)` is being renamed to `setTransform` in the same pass, so Surface needs the matching method. No behavior changes. A test should pin that setting an unchanged depth doesn't call the superclass setter, that the view coordinates subtract scroll, and that a frame-made sprite's body still updates.